The settings screens are built on a home-grown fragment base and a preference helper. They reach straight into fields of preference objects through short, unclear names, such as `v`, `H`, `p` and `R`, and repeat refresh logic by hand. This is brittle and hard to read. It also breaks whenever the preference library's internals shift.

The screens should sit on the standard AndroidX preference fragment and use only its public API. Behaviour should stay the same: headers, theme choices, enabled states, click handling, list dialogs, window insets and change listeners. The code then becomes maintainable and survives library updates.

Right now `BasePreferenceFragment` extends `BaseFragment2` and gets everything through a `preferenceHelper`. That covers the shared preferences, the inflated screen via `preferenceHelper.screen`, and inflation itself. In `onCreatePreferences` the loop indexes `screen.Z` and `screen.A(i)`. Each preference is then matched on `preference.v`, which the string comparisons show is the key. Enabled state is read and written through `H`. A change is pushed out by pulling `R.handler` and `R.task`, removing any pending post and posting again. Click listeners go into `p`, and the language summary handler goes into `W` followed by `g()`. Every lifecycle override also declares an unused `tag` local from `LifeCycleLogger`.

The cause is that all of this depends on internal field layout rather than a contract. I want to extend `PreferenceFragmentCompat` directly. Then `getPreferenceManager()`, `getPreferenceScreen()`, `getListView()` and `findPreference` replace the helper.

Each raw access maps onto its public counterpart. `getKey()` replaces `v`, and `isEnabled()`/`setEnabled()` replace `H` plus the manual handler dance, since `setEnabled` already notifies. `setOnPreferenceClickListener` replaces `p`, and `setSummaryProvider` replaces `W` plus `g()`. `setIconSpaceReserved(false)` replaces the `M` toggle. For the theme list, `setEntries` and `setEntryValues` apply to both arrays, which still come from the same SDK 29 branch. I could keep a thin helper wrapping the old fields, but that only hides the fragility.

The dialog path changes shape. `onDisplayPreferenceDialog` takes a `Preference`. Instead of hand-building a `PreferenceListDialogFragment` with a one-entry bundle, I use `ListPreferenceDialogFragmentCompat.newInstance(key)`, call `setTargetFragment(this, 0)`, and show it under the same tag.

Header building gets simpler too. `getPreferenceManager().createPreferenceScreen(context)` replaces constructing a screen and attaching it with `j(preferenceHelper)`. `inflateFromResource` replaces `preferenceHelper.inflate`. In the header-as-preference branch, the hand-written empty-key check with `Logger2.logMissingKey` goes away. The key is always `String.valueOf(headerXmlId)`, so `setKey` never sees an empty string.

Some edges need care. The loop still rereads `getPreferenceCount()` each pass. The leaderboards preference still only changes when its enabled flag differs from the login state. Below API 24 the latency preferences are still only disabled if currently enabled. `onSharedPreferenceChanged` now uses `findPreference`, which returns null when no screen is set, so the old null guards on the helper collapse. The leaderboards lookup relies on `findPreference`'s generic return for the `TwoStatePreference` assignment. The pause/resume listener pairing keeps its null check on the shared preferences from `getPreferenceManager()`.

Other things move alongside this. The sync state type becomes `SyncManager`, matching its use elsewhere. The insets call becomes `AppHolder.applyInsets`, and the theme refresh goes through `ServiceNotifier.loadSettings`. The loading dialog uses `setContentResource` and `setIndeterminateProgress` on `MaterialDialogBuilder`. Error logging in the inset path goes to `android.util.Log.e`. The bottom-inset `instanceof` check targets `IntConstant`. That name is unclear to me, so I still need to confirm it is really the fragment type meant to get only the bottom inset. Subclasses overriding `onCreatePreferences(String)` will need the `Bundle` parameter, and any subclass still using `preferenceHelper` needs a look.

Tests should check several things:
- the leaderboards preference's enabled state follows login;
- on API below 24 the two latency preferences end up disabled;
- theme entries and values have equal length on both sides of API 29;
- a header preference's key is the decimal XML id and its click opens the right screen;
- a `ListPreference` shows the compat dialog with the right key;
- the change listener is registered in `onResume` and removed in `onPause`.